The PIN entry view always draws the typed digits, so it cannot be used for masked entry where only the filled underlines show progress. Changing the digit count also leaves existing text longer than the new count and keeps the old measured size. Both should work properly.

The draw loop computes each slot's centre, textRange, and always calls canvas.drawText for every digit. I want drawing to be gated on a showText setting, so that with it off the digits are skipped while the underline drawing, which probably lives elsewhere in onDraw, still marks filled slots. The position counter must keep advancing either way, so only the drawText call sits inside the condition. The field itself and its setter are outside this hunk and still need adding, with invalidate on change.

setDigits currently just clamps to 4..8 with coerceIn and invalidates. If the count shrinks below the current text length, the extra digits linger, and onMeasure never reruns. Rather than trimming by hand here, I route through setText(getText()), assuming setText already truncates to digits — that needs checking. Then requestLayout so the natural width follows. Tests should cover shrinking digits with longer text, and the width changing after setDigits.